The bookmark click listener stores its three identifiers under names that suggest a paged document: page number, section id and image index. In practice they carry a taxon id, a TA id and a structure id, copied straight from the breadcrumb state and into the structure card fragment's fields of those names. Reading the listener means mentally translating each field, and the positional mix-up makes it easy to pass arguments in the wrong order. The listener's fields, constructor parameters and comments should use the domain names, with behaviour unchanged.

Today the listener has two modes. In mode 0 the target is a ViewerActivity, and the click builds a Bookmark whose last three string arguments are the image index, the page number and the section id, in that order. In mode 1 the target is a StructureCardFragment, and the values come from a BreadcrumbStep: state.taxonId goes into pageNumber, state.taId into sectionId and state.structureId into imageIndex. On click, the default branch writes them back as fragment.structureId = imageIndex, fragment.taxonId = pageNumber and fragment.taId = sectionId. Nothing here is really a page, section or image. The names look like leftovers from another model, and every use site has to map them by hand.

The cleanest fix is to rename the fields and constructor parameters to structureId, taxonId and taId, matching BreadcrumbStep and the fragment. One option would be adding comments next to the old names, but that keeps the mental mapping in place and does nothing for callers reading the constructor signature. The renamed fields stay public final ints, so the shape of the class does not change.

The main risk is argument order. The ViewerActivity constructor takes (activity, name, pageNumber, sectionId, imageIndex). That becomes (activity, name, taxonId, taId, structureId), keeping the same positions so existing callers keep passing the same values. The Bookmark constructor call must keep the same order too: structure id first, then taxon id, then TA id, which matches the previous imageIndex, pageNumber, sectionId order. The exception report in the catch block used the page number, so it now uses taxonId. I'll also rewrite the comment about page, section and image going in as strings, since it would otherwise describe fields that no longer exist.

Because the fields are public, other code might read mode-0 or mode-1 listener fields by their old names. The compiler will flag any such reads, but I still need to search the project for them. Callers of the activity constructor need a look as well, to confirm they really pass the TA id second to last and the structure id last. If a caller passes a true page number, the new names would be misleading rather than clarifying.

A test should pin down behaviour that must not move. For a BreadcrumbStep-built listener, clicking should leave the fragment's structureId, taxonId and taId equal to the step's values. For the activity mode, the created Bookmark should carry the structure, taxon and TA ids as strings in the same slots as before. That guards against an accidental swap during the rename.